The Bluetooth device picker has no test coverage. It is the screen that lists paired devices, scans for new ones and hands the chosen address back to the caller. It could break without anyone noticing, for example if it stopped showing devices found by a scan, returned the wrong address, or left discovery running after a pick. We want a Robolectric test that drives the picker the way a user does. The user should see the "nothing paired" line and find that tapping it does nothing. Then they start a scan, see a found device, and tap it. The caller should get the right address.

DeviceListActivity is the screen OptimiserActivity probably launches to choose an ECU. It has a paired list and a new-devices list, a scan button, and a result extra keyed by DeviceListActivity.EXTRA_DEVICE_ADDRESS. BluetoothJobsTest covers connecting and transferring tables, but nothing exercises the picker. Part of the picker's behaviour comes from broadcasts: ACTION_FOUND adds a row and ACTION_DISCOVERY_FINISHED restores the title. Those receiver paths are the likeliest to rot silently.

I'll write one test that walks the whole flow. I turn the shadow adapter on and set up the activity. The paired list should then hold only the "No devices have been paired" placeholder, and clicking it must not finish the activity. That guards against the placeholder being treated as an address. Clicking button_scan should start discovery and set the title to "scanning for devices…". Next I create a remote device with the name ECU, send ACTION_FOUND carrying it, then send ACTION_DISCOVERY_FINISHED. Because the broadcasts are delivered through the main looper, I have to idle it before asserting. After that the new list should have exactly one row, "ECU\n00:11:22:33:44:66", and the title should read "Select a device to connect". Tapping that row must give RESULT_OK with the address, and discovery must be cancelled.

I'm sending real broadcasts rather than calling the activity's receiver directly, so the registration with its intent filters is tested too. That adds imports for BluetoothDevice, Intent, Looper, ListView and Robolectric. The test asserts the exact strings the layout and code use. A change in wording will therefore fail it, which is deliberate.

Alongside this, the recursive view walker moves from FileJobsTest into OptimiserActivityTest as a shared static views helper. StartApp then uses it in place of its own printTexts, and FileJobsTest uses it with a plain TextView import. In BluetoothChatService I'm moving the device-name post and setState(STATE_CONNECTED) inside the synchronized block. They then run only while mSocket is still this socket, and a stale connect can't report itself connected after it has been replaced.